Several view test classes each set up a PDFViewCtrl in the same way. Each one builds a FragmentActivity, adds the view at 300x400, measures it, lays it out, idles the main looper, and draws it into a bitmap. The copies differ in small ways, such as whether the looper is idled and whether the scroll translation is noted. A change to how the tests host or picture the view has to be made in every copy, and the copies can drift. I want one shared way for these tests to host, lay out and capture the view, with each test behaving exactly as it does now.

In this document test, newView builds a FragmentActivity through Robolectric and creates a PDFViewCtrl in it. It sets that view as the content at 300x400 and then calls layout. The layout method measures exactly 300x400, lays the view out at 0,0,300,400 and idles the main looper. The middle method idles the looper again, draws the view into a 300x400 ARGB_8888 bitmap with the canvas translated by the negative scroll, and reads pixel (150,200). PDFViewCtrlTest and PDFViewCtrlContentTest each carry their own copy of this same setup, and ViewerDocumentTest carries a copy of its measure, layout and idle steps, so the duplication is the whole problem.

I plan to move the shared pieces into a public final ViewHarness class in com.soldebex.pdf. It gets newView, layout(View), draw(View), and a separate measure(View) that measures and lays out without idling. The measure split is needed because pauseStopsRenderingResumeRendersAndCloseReleasesTheDocument deliberately lays the view out without running the renders that the layout posts. The test then pauses the view, calls requestRendering, and asserts that the middle is not RED. If the helper always idled, the posted render could run before pause, and the test would no longer check what it means to. So that test calls the helper's measure, not layout.

I am keeping the local newView, layout and middle wrappers in this test, each reduced to a delegation. That way the many call sites stay untouched, and newView still assigns the view field that the other helpers read. Once this is done, the Bitmap, Canvas, View, ViewGroup, FragmentActivity and Robolectric imports in this file become unused and can go. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping them. ViewerDocumentTest lives in another package and hosts the view inside a viewer fragment. That is why the harness class and its methods must be public, and why that test only uses layout.

No new test is needed. The refactor is correct if every existing assertion still passes unchanged. The clearest checks are the background pixel in PDFViewCtrlTest and the pause test here. The pause test confirms that measure really leaves posted work pending.